The map control manager no longer matches the renderer it drives. The renderer's members have been renamed and consolidated, so ground-object add/remove, screen/world point conversion, camera moves, pause, snapshot and debug-overlay calls no longer line up. The debug overlay is also inconsistent: showing it, hiding it and asking whether it is on each touch a different renderer flag, so the answer can disagree with what was requested. Clearing every polyline also sweeps away segment polylines that share the same bookkeeping map. The manager should work against the renderer as it is now, with each public operation behaving as its name says.

Right now the manager talks to the renderer through names the renderer no longer offers: addItem, removeMapItem and removeMapItems for circles, polygons and polylines; getCirclesById for the circles list; unproject2, knPointToKNFloatPoint and screenToMapPoint for coordinate conversion; computeCameraTiles and moveCamera2 for camera updates; forcePaused, snapshotPending, renderPending and an atomic renderCount for render control; renderCallback and subMapStyle on setup; and integer mapWidth and mapHeight on resize. The fix is to move every call site to the renderer's current surface (addGroundObject, removeGroundObject, removeGroundObjects, the circles property, worldToScreenPoint, unprojectPoint, resolveLevels, moveCamera, renderPaused, captureRequested, isRenderPending, clickListener, programB, viewWidth and viewHeight). It is a mechanical job, but a few spots change behaviour and I want to be deliberate about those.

The debug overlay is the clearest real bug. showDebugOverlayView sets debugOverlayVisible, hideDebugOverlayView sets useDebugOverlay, and the query reads debugOverlayEnabled. Three flags means show followed by the query need not report true. I am pointing all three at the renderer's single debugEnabled so show, hide and query share one piece of state. Keeping separate flags and syncing them would only preserve the confusion.

For the collections I am using the typed forms. Previously the polylines, polygons and segmentPolylines getters collected everything in a map and then ran filterIsInstance; now collectGroundObjects takes the type directly. The more important point is removal. removePolylinesAll and removeSegmentPolylinesAll both passed groupCountMap to an untyped removeMapItems, so clearing plain polylines probably wiped segment polylines too. With removeGroundObjects given KNMapPolyline or KNMapSegmentPolyline, each call should clear only its own kind. One edge case still needs a look: if KNMapSegmentPolyline turns out to be a subclass of KNMapPolyline, and the renderer filters with an instance check, the plain-polyline clear would still catch segments. Circles and polygons have their own maps, so the type argument there is mostly for clarity.

A few conversions need care. The scroll handler used to pass isScroll = true to screenToMapPoint. unprojectPoint takes no such flag, so I should check that it gives the same result for scrolling as the old scroll path did. The same goes for the pinch focus point and the pivot conversion. The resize path now assigns Float view sizes with toFloat(), which matches how the manager already stores its own viewWidth and viewHeight. renderCount becomes a plain assignment to 0, so its thread-safety depends on where the renderer touches it. parkingLotProperties now exposes failCheckReceiver as a property instead of a getter.

Outside this class, MapCameraFitter decides whether to delay a camera update by 250 or 0 depending on renderer state. It currently checks isIdle == false and needs to check busy?.get() == true instead. With a null renderer both forms resolve to no delay, so that stays the same. Any other callers of the old renderer names probably need the same sweep.

Tests should cover these points. After showDebugOverlayView, the debug query should return true, and after hideDebugOverlayView it should return false. Adding a polyline and a segment polyline and then calling removePolylinesAll should leave the segment polyline listed in segmentPolylines, and the reverse case should hold as well. circles, polygons and polylines should each return only their own type. A resize with a non-positive dimension should leave the renderer sizes unchanged.